Two problems live around StaticReceive. First, when a live measurement screen goes away, StaticReceive keeps the screen's handler as its static target. Device reports and self-reposting messages, such as the empty-battery blink, can then still reach a screen that no longer exists. Second, receivers for the app's own internal broadcasts, such as the save-mode change, are open to broadcasts from any app on Android versions before 13. After a screen is left, nothing of it should keep running. On every Android version, only the app itself should be able to drive these receivers.

Right now StaticReceive holds a static mHandler that screens set through setmHandler, and nothing ever clears it. The screens' teardown code only calls removeMessages(BATTERY_ZERO). An empty-battery report that was already queued can still run after the screen leaves, and once it runs it starts the 0x302 blink again. The callbacks also keep posting to the old handler. I'll add removeHandler(Handler). It swaps in a plain main-looper handler, and only if the caller's handler is still the current one, so a screen that closes late can't undo the handler of a newer screen. Setting mHandler to null would be worse, because every callback site would then need a null check. The screens should also call removeCallbacksAndMessages(null) instead of removing only BATTERY_ZERO.

For the save-mode receivers, StaticReceive checks TIRAMISU itself and calls plain registerReceiver before 13. I'll move that logic into one helper on ReceiveService. On 13 and later it registers with RECEIVER_NOT_EXPORTED. Before 13 it registers behind a signature-level permission. The activities that register plain receivers for "disconnect" and the GATT actions should switch to that helper too. The permission also has to be declared in the manifest, and that still needs a look. The test should queue a second battery report, leave the screen, then run the queued work. It should then check that 0x302 is not queued and that StaticReceive's mHandler is no longer the screen's handler.